The string-decoding helper in LabelWrapper has parameters named `path` and `pathType` that say nothing about what they do. A reader cannot tell that the boolean switches on reversing the decoded characters. The names should match the behaviour, consistent with the sibling decoders across the codebase.

Today `decodeText` takes a `String path`, a `boolean pathType` and an `int[] pathCode`. The string is turned into ISO-8859-1 bytes when it is non-null. When the boolean is true, the block under `ShiftCipherState.lock` reverses the char buffer after the bit expansion and rotation, before the shift. Nothing in it relates to a path, so the names mislead. Other classes have the same helper with equally unclear names: `FlowAttrs` in TouchDispatchTask, `upperCase` in ViewEventBindings and `isMimicaCode` in WebViewClientWrapper. Those are being renamed to `input`/`reverse` as well.

I'm renaming the two parameters to `input` and `reverse` and updating their uses in the null check, the `getBytes` call and the reversal condition. I considered also renaming `pathCode`, but I'll keep the edit to the two parameters whose uses are clear. This is a pure rename. Every behaviour stays the same: the null handling, the encoding and the locking. A test only needs to confirm that existing decoded values are unchanged for both boolean values.